In search results, a video hit's title looks different from a news article's title. The search term is not highlighted in it the way it is in news hits. Video titles should display the same way news titles do, so that search results look and behave consistently.

Today VideoViewHolder's isOfflineRecommendation sets titleTv directly from TitleFormatter.getInstance().format(item.title). BaseVideoViewHolder does the same after applying the typeface. News items go through setupTitle() instead, which is probably inherited from NewsImageHolder and is probably where highlight markup such as the font tags from search gets rendered. So the video holders skip whatever the shared title path does, and that explains the visual mismatch. The simplest fix is to call setupTitle() in both video holders rather than copying its logic into them. With that, the TitleFormatter import becomes unused in both.

I still need to check that setupTitle() reads the same item title and also handles the formatting TitleFormatter did, so that non-search feeds don't regress. The empty-title branch stays as it is. For the test, I'll search "cricket" in NewsSearchActivityTest and assert that the video hit's title carries the red font markup around "Cricket", just as the news hits already do.